The room screen builds its "tabs", "add" and "own" entries with a content class called AreaKind. That name reads like a plain area-type value, not a composable body that draws screen sections, so anyone reading or debugging the room screen is misled about what runs there. These three entries should use a properly named screen-content class instead. What each entry shows, when it appears, and its key must not change.

Right now RoomScreenContent passes AreaKind instances into v.h_2.o, each wrapped in T.a_2 with a fixed group id. The "tabs" entry uses the four-argument form (mainViewModel, list, uiState, mutableState). The "add" entry appears only when addTarget is non-null and passes str, mainViewModel, addState, mutableState and the selector 9. The "own" entry appears only when ownName is set, the player list is non-empty, the filter is empty and no refresh is running, and it passes searchText, clipboard, mainViewModel, context, false and the selector 7. AreaKind is clearly a multi-branch lambda picked by that trailing int, so its name is the problem. I'm pointing all three sites at a screen-content class instead of renaming call by call. Whether AreaKind should stay for real area-kind uses still needs a look.

The replacement has to offer exactly the same three constructor shapes. Each selector must still reach the same branch: the implicit default for the four-argument form, 9 for add, and 7 for own. Otherwise a section would quietly draw the wrong content. The keys "tabs", "add" and "own" and the group ids -1622793264, -672975154 and 2018999176 stay as they are, so recomposition identity doesn't change. Related callers elsewhere are getting similar renames and callback adaptations, probably part of the same cleanup. A test should check that the tabs always render, that add appears only with a target, and that own appears only under its four conditions, each with unchanged content.